Several game classes have meaningless numbered names: MainMenu2, ConfirmDialog2, AbortGameDialog2, and screens built on a BaseScreen2 base. MainMenu2 is really the tournament menu, the one offering Continue and New Tournament. Code and tests that read these names don't say what they refer to. Give them descriptive names everywhere without changing any behaviour, so the menu flow and the tests stay understandable.

MainMenu2 is the PagedMenu that shows Continue and New Tournament, and it holds the static choice field. Many places read that field to tell a free race (1) from a tournament (2): RaceState, GameTimerScreen, CitySelectMenu, CarSelectScreen, the results screens and the abort dialog. ConfirmDialog2 is a plain confirmation dialog that by default goes on to MainMenu. None of these numbered names says what the class is for. I'm renaming MainMenu2 to TournamentMenu and ConfirmDialog2 to ConfirmDialog. AbortGameDialog2 becomes AbortRaceDialog, and BaseScreen2 becomes BackgroundScreen. I'm not adding aliases or wrappers, because a pure rename keeps one name per concept. I still need to confirm that nothing else already uses the new names, since MenuJobsTest already refers to a separate AbortGameDialog.

In this test file I only update the imports and assertions. The back-navigation that ends on the tournament menu now asserts TournamentMenu. That applies both after backing out of the race flow and after leaving ChampionshipMenu. The garage purchase now asserts ConfirmDialog, with cash still dropping from 200 to 50. The test should keep checking the same flow and values: the Continue and New Tournament rows, Continue leading to RaceSelectScreen, the NameEntryScreen path, and the purchase confirmation. That way it shows behaviour is unchanged. The Track test helper also sets TournamentMenu.choice and needs to change, along with MenuJobsTest's list of screens each main-menu row opens.